The online KTV room list adapter no longer builds against the shared paging adapter, view-holder helpers and image transformation it depends on. Those were reworked, and the adapter still uses the old helper names, the old icon transformation import, the old overridable callback and the old way of reaching the listener. I want the adapter brought in line with the current APIs so the list tab compiles again. Room cards must look exactly as before, partial refreshes must still touch only the changed parts, and taps on room and empty items must still reach the fragment.

Right now `OnlineKtvAdapter` binds each room card through holder helpers: `findView`, `stringOf` and `formattedStringOf`. It loads the room icon with Glide and applies `IconTransformation` from the `image` package. For clicks it overrides `onBindItemView`, where it reads a `listener` property and calls `onRoomClick` for `OnlineKTVUiModel.Room` and `onClearClick` for `OnlineKTVUiModel.Empty`. The other items, the SmartItems, are ignored. The shared base classes and helpers this builds on have been reworked. The fragment and the view model now use the new surface: `handleIntent` where they used `dispatch`, property access in place of getters in the fragment, `newPager` in place of `PagingFlows`, and `onItemBound` in place of `onItemClick`. The adapter is the part still calling names that no longer exist.

The fix is a mechanical rename inside the adapter, and it must not touch behaviour. The view lookups become `findViewById<T>`. The string helpers become `getStringRes` and `getFormattedString`. The icon transformation is now `ImageTransformation`, imported from `transform`. The click override is now `bindView`, and the listener is reached through `getListener()`. I could have added local extension shims that keep the old names and forward to the new ones. That would keep this file unchanged, but it would leave two vocabularies alive across the project, and nearby code has plainly moved to the new one. So I rename the call sites directly. The name `bindView` for something that dispatches clicks reads oddly. It is unclear why it has that name, but the override has to match the base class's signature, so I keep the KDoc explaining that only Room and Empty items call the listener.

The payload logic has to survive exactly. A null payload means a full bind. It sets the background from `roomBackgrounds[position % roomBackgrounds.size]`, the name, the formatted id, the payable price, the lock and promoting flags, the icon with its placeholder and error drawables, and the notice, which falls back to `no_announcements` when it is blank. After that, any payload that is not an Int, or has bit 4 set, rebuilds the song line. The `now_playing` prefix stays outside the spans. Bit 1 refreshes the online count. When the payload is an Int with bit 2 clear, the bind returns early, before the avatar list. That only works while the avatar list stays the last step, so I keep the order as it is.

I also need to confirm that `ImageTransformation` produces the same icon shape `IconTransformation` did. The adapter only passes it to `.transform(...)`, so it probably does, but I should check. Likewise, I should make sure `getListener()` returns the same nullable `Listener` the property did, so the `?.` calls still hold when no listener is set.

Other code moves with this. `OnlineKtvFragment` implements `onItemBound` to open the live room with `item.id`, and it reads `id`, `onlineCount` and `name` as properties in `onRoomClick`. The view model exposes `viewStateFlow` with an `items` flow through the new `OnlineKtvViewState`. `KtvNoteItemView.rootView` becomes public, probably for callers elsewhere. None of that changes the adapter's own code.

A test should bind a Room item with a null payload and check every field, including the blank-notice fallback and the payable visibility. Then it should bind with Int payloads of 1, 2 and 4, checking that only the flagged parts change and that an Int payload with bit 2 clear leaves the avatar row alone. It should also check that the bind path calls `onRoomClick` for a Room, `onClearClick` for Empty, and nothing for a SmartItem.